When sign-up fails inside LoginViewModel3's login flow, nothing is emitted. The event just ends, so the user gets no message and the screen stays silent. A failed sign-up should instead surface a readable error message to the UI, just like other failures do.

Right now, after the sign-up call, the flow only acts when `result` is `UiState.Success`. In that case it saves the doc token, runs the settings flow and fetches the user. Any other result falls through, and the comment says outright that the event ends without emitting anything. So a `UiState.Error` from sign-up is dropped, and the collector never learns that the attempt failed.

I'll add a separate check after the success block. When `result` is `UiState.Error`, it emits `ActionState.Error` built from `errorParser.getMessageFor(result.error)`. That reuses the existing parser so the message text matches other error paths, and I don't need to invent new formatting. Other non-success states, probably loading or similar, still emit nothing, and I'll update the comment to say so. A test should feed an error result from sign-up and assert that exactly one `ActionState.Error` carrying the parsed message is emitted, with no tokens saved.